The composable lambda class that picks a body by `kind` no longer builds. Its call tile and users-list cases use old type names. Its kinds 3 to 9 and its default settings-card case refer to types that exist nowhere in the project, such as ProfileToggleModel, SwipeBackgrounds, ChatScreenModel and SettingsSections, and nothing constructs those kinds. I want the class to compile against the types that actually exist: the call view model, the users state types and the profile view model. The dead kinds and the catch-all should go. The kinds that are really used should keep their behaviour, so the app builds again.

`ComposeBlock.d()` switches on `kind` and casts `target` and `state` differently per case. Today cases 3 to 9 cover a range of UI:
- a profile toggle row
- three swipe-to-dismiss backgrounds for chat, channel and contact rows
- two animated error banners
- a message box

The default case draws a settings card from a `List` of `MenuEntry`, and any kind that no case handles, negatives included, ends up there. All of these lean on classes such as ProfileToggleModel, ModelAction, ProfileRows, SwipeBackgrounds, ChatRowModel, ChannelRowModel, ContactRowModel, ChatError, ChatScreenModel, ChannelScreenModel, ChatLambda, ChannelLambda, MessageViews and SettingsSections. None of them exist, and I find no construction of `ComposeBlock` with those kinds.

I could write stubs for the missing classes so the cases compile. That would mean inventing behaviour for screens nothing reaches, which is worse than deleting the cases. So I remove kinds 3 to 9 and the default, and end `d()` with a plain `return unit` after the switch. Kinds 3 to 9, and any value without a case, now return unit without reading their arguments. Before, they drew their own bodies, and values without a case cast into a settings card. I am fine with that, because nothing creates them. I record in the class doc which kinds went and why. I also trim the field docs:
- `kind` no longer promises a default.
- `state` is now described as a state holder, a CallViewModel or an AppColors.

Two live cases need renaming against real types.

The local call tile should use `CallViewModel` as its state. It now calls `CallComposables.showVideoTile` with `callState.groupCallManager` where `participantTile` took `localParticipant`, and passes the composer cast to `runtime.Composer`. I still need to check that `showVideoTile` really takes its arguments in that order and with those two trailing ints (24624 and 0). A swapped boolean or label would compile and still draw the wrong tile. The cameraOn and muted logic around the call stays as it is: no track unless the camera is on, and no status unless muted.

The users-list case reads a `UsersState` and tests for `LoadingState` first, then `ErrorState`. Anything other than `UsersLoaded` still throws through `P.O_2.f`. The view model taken from `target` becomes `app.sync.ProfileViewModel`. I keep the non-short-circuit `|` so that `composer.i(viewModel)` still runs on every pass. I update the comments so they name the new types.

The import block then needs cleaning. G4_2, ModelAction, FillElement, CallParticipantState, MenuEntry, SyncLoading, SyncUiState, UserListViewModel, the channels and chats imports except ValueLambda, ChatDialogs, EntryIcon, ProfileRows, SettingsSections and SwipeBackgrounds all go. CallViewModel, LoadingState and UsersState come in. `ScreenContentLambda` needs the same cleanup for its dead kinds 0 and 1, and other sibling lambdas probably need it too. Each should get a doc note naming what was dropped.

A test should cover these behaviours:
- Kind 2 accepts a `CallViewModel` state and passes a null track while cameraOn is false.
- The users case takes the loading branch for `LoadingState`, takes the error branch for `ErrorState`, and throws for a state that is neither of those nor `UsersLoaded`.
- A kind between 3 and 9 returns unit without touching its arguments.
- Kind 16 still goes to `editableItem`.

Above all, the project has to compile.